Feedback submission passes its request type to the networking helper as the bare number 30 and matches the result against the same literal. The code is hard to read, and the two places can drift apart or collide with another request's number. Feedback should refer to its request type by a readable name, consistent with the other screens being cleaned up the same way.

Right now `confirm` builds a `NetworkUtil` with type 30, sends the id and the encoded content, and `onNetworkResult` hides the loading bar and then only handles the result when `type==30`. The sender and the receiver are tied together only by repeating the same magic number, and the doc comment repeats it a third time. The same pattern runs through the other activities with 2, 3, 4, 16, 17, 18 and 26. So I am replacing every literal with a named constant on `NetworkUtil`, here `NetworkUtil.FEEDBACK`, rather than keeping a private constant in each activity. One shared place stops two requests from quietly sharing a number and makes the switch cases read as intent.

`FEEDBACK` has to keep the value 30, so what goes over the wire stays the same. The constants need to be compile-time `static final int` so they work in the `switch` cases in `VerifyAccountActivity`. That part of `NetworkUtil` still needs a look. I am updating the comment to match. Behaviour should not change: a test should check that feedback still sends type 30 and still parses a code-1 result as success.